Each translation class for the tickets main screen, from the top-level TicketsMainTranslations down to its nested sections, carries a no-argument invoke operator that just returns the instance. That lets callers write a redundant call such as `tickets.activeTicketsSection()`. This adds noise, and it gives two spellings for the same access. I want these classes to be reached only through plain property access. Calling one of them as a function should no longer compile, so the codebase settles on a single style.

Right now TicketsMainTranslations and its nested sections each declare `operator fun invoke() = this`. The nested sections are ActiveTicketsSection, FavoriteTicketsSection, EmptyItemsSection, InactiveTicketsSection, InactivityInfoSection and ValidateBlockedDialogSection. The operator adds no behaviour: it returns the same object, so `x()` and `x` mean exactly the same thing. Each class already implements TranslationMap or NamedTranslationNode. Each keeps its parent and its private translationKey, and that key still has to match the JSON object name. None of that is affected by the operator.

The fix is simply to delete the operator from all seven classes. I don't want to keep it deprecated, because it is pure duplication and a deprecation cycle gains nothing. Leaving it on only some classes would be inconsistent. The one real risk is call sites elsewhere in the project that use the function-call form, whether through these types or through a shared interface. Those will stop compiling and need rewriting to plain property access. I still need to search for usages of the call form on these types. If the operator is produced by a code generator or template for other translation classes too, that source probably needs the same change, or it will come back. That is worth checking as well.

Behaviour should stay the same. Key resolution through parent and translationKey does not change, so the existing translation lookups should return the same strings. A test that builds TicketsMainTranslations over sample JSON and reads one key from each nested section through property access covers this. Compile success is the main guard that no call site was missed.